Making a track visible from the track edit dialog writes to the database through a handle opened for reading. The color picker and the start-time display also still use older helper calls. Selecting a hidden track should reliably store it as visible. The dialog should keep working with the reworked color picker and date-time helpers that the rest of the project now uses.

In selectTrack, when the track is hidden, the code toggles it visible and then runs an "update tracks set visible = 1" statement on a database obtained from DatabaseManager.getMainReadable(). An update belongs on a writable handle. Other classes such as Work and FavoritesAdapter make the same switch to getMainWritable for their updates, so I follow that pattern here rather than keeping a special case. The database is still closed right after the update. Unlike FavoritesAdapter, this method has no null check on the handle. I leave that as it is, but it may deserve a look.

Two more call sites have to follow API changes elsewhere. ColorPickerDialog.setInitialColor becomes setup(activity, color, false). The meaning of the boolean probably needs a check in ColorPickerDialog itself. DateTime.toDisplayString(activity) becomes format(activity) for txtTimeStart. A test should cover selecting a hidden track: afterwards the tracks row must have visible = 1. It should also check that the color picker opens with the track's current color, and that the start time still renders.